The PCM database controller falls behind the rest of the document service. When it saves a sale document, it drops the external operator, so the document later reads back without an ExtOperatorId. It also cannot take over the connection name of the premium database controller, which the service contract now requires of every controller. Two of its queries put values straight into the SQL text instead of binding them like the other queries do: the export-status reset and the print-confirmation lookup. The controller should keep the external operator, accept the connection name, and bind those values.

When a document is saved, the controller writes several document texts, such as PostalCode under tag 7, but nothing under tag 14. DocumentMapper2 reads tag 14 back as ExtOperatorId, so that value is lost on the round trip. I plan to derive the operator text in DokumentQueries from the record and the controller's idConverter, since that is where the other document SQL and parameter building lives. I will store it with DocTextQueries.saveDocText under tag 14, next to the PostalCode text. When the record has no external operator the helper returns null, and then nothing is written, so documents without one stay unchanged.

statusStatement(0) currently builds "Update Dok Set EksportFK=0" as text and binds only DokId through executeIntUpdate. I want both the status and DokId to be placeholders, filled through executeUpdate with an ordered parameter list. Keeping a single int-binding call with the status baked into the string is the shape the code suggests, but it is exactly the inconsistency I am removing. The confirmation read works the same way: DokumentQueries.a(docId), a name whose meaning is unclear, builds a string with the id inside. It becomes a fixed query, and the id is passed as a parameter to the readObjectByKey overload that takes a list. I still need to confirm that this overload behaves like the string-only one, including the "Brak potwierdzenia w bazie" message and the final flag.

PosDocumentService now declares setConnectionInfo, so PcmDbController has to implement it. MainDbController simply keeps the value in a field, and I will do the same. Nothing in this controller reads the field yet. Tests should check four things: a tag 14 text is written only when an external operator is present; the shift move still sets EksportFK to 0 for objectId, and only when writeData is set; the confirmation lookup returns the same row as before; and a missing row still fails with the same message.